The option views in the custom Hue screen, EffectOptionView among them, refer to the support-library pair type and the logger through opaque, unclear names such as `i` and `c.a.a_2`. That makes the code hard to read and maintain. They should use the real, readable library types and logging calls instead, with no change in behaviour.

EffectOptionView currently imports `android.support.v4.i.i` as its key/value pair type. It returns that from `getKeyValue()` with the "effect" key and the entry of `effectKeys` at the spinner's selected position. When restoring state fails, it logs through `c.a.a_2.b(e, ...)`. Neither name tells a reader what it is. I want `getKeyValue()` to return `android.support.v4.util.Pair<String, Object>` and the failure to go through `timber.log.Timber.e(e, message)`. Timber's `e(Throwable, String)` matches the existing argument order, so the message text stays exactly "Failed to restore state for key: effect".

This can't be done in one file. `getKeyValue()` is an override, so BaseOptionView's abstract signature has to change to the same Pair type. Every sibling view needs the same rename: Alert, Power, TransitionTime, Temperature, Brightness, Scene and Color. Any caller that reads the pair's fields should probably be checked too. A test should pin that `getKeyValue()` still returns key "effect" with the selected key, and that it still compiles as an override.